On the risk questionnaire screen, the answer carrying the questions can arrive slowly. If the user taps "next" before the questions have loaded, that tap should do nothing harmful, and the questions should still appear once they arrive. No test covers this case yet.

The questionnaire opens through NewASQActivity.start(caller, true, null, null). Its "next" control is R.id.next_tv, and the questions load asynchronously. My guess is that the click handler assumes a question list is already there. If so, an early tap could index into empty data, move to a step that doesn't exist, or finish the activity before anything is shown. I need to read the handler to see which of these it does, and add a guard that ignores "next" until the questions are present, if one isn't already there.

The test pins down what the user sees. It starts the activity, grabs it with next(NewASQActivity.class), and clicks next_tv at once, before any answer comes back. Then it uses waitFor until shown(asq) contains "您的投资经验". That checks two things: the early click does not crash or close the screen, and the first question still renders afterward. The test says nothing about how the guard works, so I can choose the implementation freely.